The presenters show and hide their loading dialog through two different helpers. Most use a `LoadingHelper` class with `showLoading`/`hideLoading`. Others, such as the address presenter, use a `LoadingDialogUtil` class with `show`/`dismiss`. Two helpers doing one job is confusing when writing a new presenter. It also means any fix to the dialog has to be made twice and can drift between screens. I want every presenter, including the personal-info presenter, to go through a single loading-dialog API. That API must keep both the default form and the form that takes a cancelable flag. What each screen shows and when it closes should stay the same.

`PersonalInfoPresenter` now opens the dialog with `LoadingHelper.showLoading(getContext())` in `loadPersonalInfo` and `uploadAvatar`. It closes it with `LoadingHelper.hideLoading()` in every error consumer, in the update success path and in the upload success handler. The presenters for account, bank card and file upload follow the same pattern. `BankCardPresenter` uses the two-argument form with `false`. `AddressPresenter2` does the same job through `LoadingDialogUtil.show(getContext(), false)` and `LoadingDialogUtil.dismiss()`. The need is purely that two helpers with different names cover one concern.

I'll point every caller at one class, `dialog.LoadingDialog`, with `show(context)`, `show(context, boolean)` and `dismiss()`. Each call stays exactly where it is. The repetition suggests another option: have `BasePresenter` open the dialog before a request and close it in a shared terminal hook. That would change ordering that some presenters rely on. `AccountPresenter` calls `onLogoutSuccess` before hiding, and its comment says the view sees the dialog still open. `BankCardPresenter` hides before its view check on purpose. A plain rename keeps each file's behaviour as it is.

There are some edge cases.
- The one-argument `show` must default the cancelable setting the way `LoadingHelper.showLoading` did. That still needs a look.
- The two-argument form must honour `false` for bank card and address.
- `dismiss()` must be harmless when no dialog is open, since error paths call it unconditionally.
- In `loadPersonalInfo` and the update success path of this presenter, dismissal sits inside the `getView() != null` check. If the view is detached, the dialog is not closed there. That deserves its own look; this change does not move it.

Beyond this file, every remaining caller of `LoadingHelper` and `LoadingDialogUtil` in the files I haven't opened needs the same switch. I'll search for both names before deciding whether the old classes can go.

A test should check these things:
- `show` followed by `dismiss` leaves no dialog on screen.
- `dismiss` with nothing showing does not throw.
- `show(context, false)` yields a dialog that back-press does not cancel.
- An error from `getPersonalInfo` still closes the dialog.